The helper that finds the full-screen ad overlay on an activity lives privately inside one test class. New service-driven tests need the same lookup of the overlay, so it should be available to every test built on the shared ad test base, without being copied.

Right now AdJobsTest has a private static overlay(Activity) that takes the activity's android.R.id.content view group and casts its last child to a RelativeLayout, which is where the ad layer gets attached. Other tests extending AdTestBase, like the upcoming service tests, probably need to inspect that same layer, and copying the method would let the copies drift. I'll move it into AdTestBase as a protected static method with the same body, so the behaviour stays the same, and add the ViewGroup and RelativeLayout imports there.

In AdJobsTest I'll drop the private copy and its ViewGroup import. RelativeLayout and View are still imported there, so the remaining code may still use them, but I should check. The helper assumes the overlay is the last child and really is a RelativeLayout. That holds only after a show call has added it, otherwise the cast fails. The existing AdJobsTest assertions that go through overlay() should still pass unchanged.